The helper methods that size a ListView or GridView to show all their content compute wrong sizes. With an empty adapter, the list height comes out one divider negative. The grid height counts every item as its own row and adds the grid's own measured height between them. Another grid helper sets the width to one item per adapter entry instead of one per column. Sizes should match what is actually displayed.

The list-height helper adds getDividerHeight() times getCount() - 1. A comment there already notes that an empty adapter gives minus one divider. Clamping the factor at zero with Math.max fixes that, and non-empty lists keep the same result. In the first grid-height helper, the loop measures every item and sums all the heights, as if each item were a row. It then adds gridView.getMeasuredHeight() times getCount() - 1, which is the grid's own height used as spacing. Instead I step through the items by getNumColumns(), measure the first item of each row, and count the rows. Between rows I add getVerticalSpacing() times rows - 1, clamped at zero. I floor the column count at 1 because getNumColumns() can report a non-positive value before layout or with auto-fit, and a step of 0 would loop forever. Measuring only the first item of a row assumes items in a row share a height, whereas the helper before measured every item.

In the later grid helper, the width is w times getCount(). That makes a wide grid as wide as every item put side by side. I change it to w times the smaller of the item count and the `columns` value that method already uses. I should confirm how `columns` is derived there. A short last row no longer shrinks the width, but a grid with fewer items than columns still comes out narrower. Tests should check a list with an empty adapter and a list with one item, both giving no negative divider term. They should check a grid of five items in two columns: three rows with two spacings. And they should check the width when items outnumber columns.